Several test classes repeat the same helpers. ListsTest and MeTest each define their own clipboard reader. ListsTest and JobTest each build a finger drag from raw MotionEvents. JobTest also reads the clipboard inline. The copies are drifting apart, so a fix to one is easily missed in another. I want these helpers defined once and shared by every test built on AppTest, with no change to what any test checks.

Right now ListsTest's private View.drag(dy) scrolls the list to the top when dy is positive, waits for idle and picks a start y near the top or bottom edge. It then sends a DOWN, ten MOVEs and an UP, timed from SystemClock.uptimeMillis(), and idles again. JobTest has a private View.drag(from, to) that sends the same gesture with event times starting at 0. The clipboard read is copied word for word in ListsTest and MeTest. JobTest does it inline through the activity's getSystemService. I will move drag(from, to) and clip() into AppTest as public members. ListsTest's drag(dy) keeps its scroll-to-top and start-point logic and hands the gesture to drag(y, y + dy). The now-unused imports come out of each test file: ClipboardManager, Context, MotionEvent, SystemClock and RuntimeEnvironment.

One detail: ListsTest's events switch from uptime-based times to times starting at 0, and its UP moves from 120 to 110. The drags probably still register as drags, but the pull-to-refresh and load-more tests in ListsTest must still pass to confirm it. The JobTest copy-link assertion should read the same value through clip(), since both read the system clipboard service. While in AppTest, I'll also have the alternate-server sign-in reuse login() with an ApiServer parameter. This means it now stores the user id too. No new tests are needed; the existing ones pin down the behaviour.